The code that sends the user back to the passengers screen after a passenger is added or edited stores its Intent in a variable named intentSwitchToV2. The name says nothing about what the Intent does. It belongs to a wider naming cleanup, so readers can tell what each Intent is for without tracing it.

After the booking's cached passenger details are cleared through DataManager, the method builds an Intent to PFPassengersActivity. It puts bookingId, returnedBidId, FromAirport, ToAirport and passengerEdit into the extras, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The behaviour is fine. The trouble is only the local name intentSwitchToV2, whose meaning is unclear. It does not say that the Intent goes to the passengers list, so I rename it passengersIntent to match its target. The same cleanup renames email intents to emailIntent and the misleading BCCEmails array parameters to toEmails in the base activities.

This is a rename of a local variable only. The extra keys, their values, the flag, the target class and the finish() call all stay exactly as they are, so PFPassengersActivity reads the same extras. Because the variable is local to the method, nothing else in the project refers to it. No new test is needed. An existing check that the passengers screen receives the same extras and flag after save should still pass.